The touch tests only check the single-pointer path. Each event goes in with a zero timestamp and the test asserts the onTouchDown/onTouchMove/onTouchUp calls that arrive after a frame. Nothing covers two other behaviours. First, the same pointers should also reach the engine as multiple-touch batches, each one bracketed by a start and end call and delivered on the GL thread. Second, a second quick tap near the first should be reported as a double tap, placed between the second down and its up. I want both covered so that a regression in either shows up in the tests.

The existing touch helper builds every MotionEvent with zero down and event times and dispatches it on glView(). That is fine for checking the order of single-pointer callbacks. It cannot express double-tap timing, because that depends on how far apart events are. So I'm overloading touch with a version that takes a time and uses it for both the down time and the event time. The old three-argument form stays and passes 0, so the existing test keeps behaving the same.

For the multiple-touch test I send down, move and up for one pointer. The batched calls are delivered on the GL thread rather than when a frame runs, so I use waitFor on "onMultipleTouchUp(0, 30.0, 40.0)" instead of calling frame(). Then I check the recorded calls in two ways. The first onStartMultipleTouchSend() must open a batch that contains exactly onMultipleTouchDown(0, 10.0, 20.0) followed by onEndMultipleTouchSend(). A batch with onMultipleTouchMove(0, 30.0, 40.0) must appear somewhere in the recorded calls. Comparing indexOf positions rather than matching the whole string lets other calls sit between batches without making the test brittle, while still confirming the down batch comes first.

For double tap the two taps are 50ms down-to-up, and the second down comes 100ms after the first up, a couple of pixels away. After one frame I expect onDoubleTap to carry the first tap's coordinates, 50.0 and 60.0. It should sit after the second onTouchDown and before its onTouchUp. If the detector reports the second tap's position, or fires on up, the assertion catches it. Whether the timestamps fall inside the platform's double-tap window under Robolectric probably needs a check.